The change screens decide which flavour they run in (user, ERP or PM app) through two different local helpers, AppConfig and AppTypeUtil. If the two ever disagree, a screen can cast a response to the wrong type or pick the wrong layout. Every flavour decision in the change module should rest on the one shared app-identity check from the middleware.

DetailResultTask.run branches on AppConfig.isUserApp() and AppConfig.isErpApp(). In the user app it casts the bundle's "rsp.body" to UserAppGetEngineeringChangeDetailRsp and builds the modeTwo effect section with total days only. In the ERP app it casts to ErpAppGetEngineeringChangeDetailRsp and uses the breakdown. ProjectChangeV2Fragment makes the same kind of choice through AppTypeUtil. Two sources of truth for the app type is the real problem. These casts throw if the branch does not match the payload that is actually in the bundle, and a helper whose flavour detection drifts from the rest of the module would send the code down the wrong branch.

I will route the checks through AppIdChecker in the middleware. I am swapping call sites rather than making AppConfig delegate to AppIdChecker, so that no misleading local wrapper is left behind. The branch order and the fallthrough behaviour stay as they are; only the predicate changes. Whether AppConfig and AppTypeUtil still have callers elsewhere needs a grep before either is removed. A test should run DetailResultTask with each app identity stubbed and check that the matching response type is read and the right sections are built.